FeedbackSubmitter and the sender and updater helpers beside it take a generic `AnswerForm` list for both order answers and dish answers. Callers outside the package need to submit a final order feedback using the domain's order answer parameters and dish answer forms. So the submitter's inputs should be typed by what each list actually holds.

Today `submitFeedbackForms` accepts `orderAnswerParams` and `dishesAnswerForms` both as `List<AnswerForm>`. Nothing in the types tells them apart, so an order list could be passed where dish answers belong. It then branches on whether the order answers are non-empty to choose between updating an existing form and sending anew. The interactor methods it reaches through the order and dish senders and updaters, such as `sendOrderFeedbackForm` and `updateDishFeedbackForm`, take the answers directly. Those helpers probably need the domain types too.

I'll type the order list as `FeedbackAnswerParameter` and the dish list as `DishFeedbackAnswerForm`, importing them from the guest_happiness domain model. I'll do the same in `OrderFeedbackSender`, `OrderFeedbackUpdater`, `DishFeedbackSender` and `DishFeedbackUpdater` so the types line up end to end. The submit-versus-update branching stays as it is. Callers that still build `AnswerForm` need a look. A test should pin down that non-empty order answers take the update path and empty ones the send path, returning the pair of results.